The MCP server still builds its spider from the old settings object on the bootstrap config. Spider creation now uses the workspace abstraction, so the MCP server has to hand over the bootstrap config's workspace instead. That keeps it consistent with the other entry points and lets it compile.

Right now the MCP server's factory calls SpiderImpl.createMcpServer with the API config, the results store, a null SpiderController cast, and spiderContext.getBootstrapConfig().getSettings(). Spider initialisation is moving from a flat settings object to a workspace exposed by the bootstrap config through workspace(). So the last argument has to change, or this call site no longer matches createMcpServer's expected parameter type.

I'm only swapping that one argument and leaving the rest of the construction as it is: the ServerSpiderTransport built from the spider, the results store and the spider's executor, the ProgressTargetListener, and the SeoSpiderMcpServer constructor. I'm not adding an adapter from settings to workspace, because the bootstrap config already provides the workspace directly. Whether getSettings() still has other callers still needs a look. A test should check that an MCP server comes up from a bootstrap config and that the spider gets that config's workspace.